On the choose-user screen, tapping "确定" with nobody selected still goes on to build the target uid list and carry on with the send. The tap should do nothing in that case. Also, when the request succeeds but the response body is null, the progress dialog is never dismissed and the screen stays blocked. It should close in that case too.

In the `tvRight` click listener, the `isNullOrEmpty()` check on `vm.selectedUsers.value` evaluates `emptyList<Friend>()` and throws the result away. The check has no effect, so the code falls through into mapping uids and the rest of the send flow with a null or empty selection. I'll make the branch `return@setOnClickListener` so an empty selection simply does nothing. The safe-call `selectedUsers?.map` that follows is then redundant, but it does no harm, so I'll leave it.

In `onSuccess`, both branches do `resp as String? ?: return`. A null `resp` therefore exits before `dismissDialog()`, and the dialog hangs. I'll fall back to an empty string instead of returning early. That way `dismissDialog()` always runs, and the existing `isNotBlank` guard keeps a blank toast from showing. Tests should check that tapping with no selection makes no request, and that a success response with a null body still dismisses the dialog and shows no toast.